The new DE adaptor and the simulator need to report two failures that the shared ErrorCode catalogue has no codes for: an EJB object is already locked, and there are not enough resources to satisfy a request. Without codes for these, callers cannot tell them apart from other errors.

Today ErrorCode defines fixed, typed codes in the COPJEE series, for example COPJEE039EdeInvalidArgument, COPJEE043EejbCannotAddServer and COPJEE045EejbCannotFindDeviceProtocolPort. Nothing sits at 040 or 044. The DEAdaptorProxy I am writing throws ObjectStateException with ErrorCode.COPJEE043EejbCannotAddServer when no server can be placed into a cluster. It also throws InsufficientResourcesException, for instance when allocateIpaddress finds no free address, and it handles ObjectLock. Those last two paths need their own codes. Reusing an unrelated code, or a general invalid-argument one, would hide the real cause from callers and from the message catalogue.

I add COPJEE040EejbObjectLocked and COPJEE044EejbInsufficientResources into the gaps. I follow the existing naming and keep the list in numeric order. The string value is exactly the constant's name, so message lookup probably needs matching catalogue entries, and I still need to check where those entries live. A test should check that the lock-conflict path and the address-exhaustion path each carry their new code.